The animation code in Animator still compiles against the old graph base API, which the graph library has since moved and renamed. It imports its cursor and node-map types from dalrarel.graph.base and uses the old method names for iterating nodes and edges and for storing per-node values. Now that the rest of the project has moved to the dalrarel.core.base package and its new naming, Animator has to follow so the build works again. The animation it produces, including the per-node start delays and the edge pass that reads them, must not change.

Animator builds the wave animation in two passes. The first pass walks every node with a node cursor. For each visible node it records that node's start delay in a per-node map called times and builds an inner sequence for it. The second pass walks the edges and looks up the delays of each edge's source and target. All of this is written against dalrarel.graph.base: EdgeCursor, NodeCursor, NodeMap, graph.nodeCursor(), cursor valid(), and NodeMap.put. The library now lives in dalrarel.core.base, where those names are gone, so the file no longer compiles.

This is a mechanical port, matched to how the other migrated files do it. Cursors come from dalrarel.core.base, and validity is checked with ok() rather than valid(). Nodes are iterated with graph.nodes(). The node map returned by graph.createNodeMap() is typed as EdgeFilter, the same type OrthogonalEdgeShaper and TreeLayouter now use for their node maps, even though the name is unclear. Values are stored with set() in place of put(). The edge loop keeps graph.edgeCursor() and only changes valid() to ok(). That call still needs a check against the new Graph API, because other migrated code uses edges() instead. The get() calls in the edge pass and the place where times is released before returning probably also need renaming, for example to disposeNodeMap as in TreeLayouter. I want to confirm that against EdgeFilter.

Behaviour must stay the same. Only visible nodes get a delay entry, so the edge pass still has to cope with hidden endpoints that have no entry. Delays of zero still add no delay step. A good test animates a small graph that includes a hidden node. It should check that the per-node delays and the sequence structure are the same before and after the port, and that the map is released.